The screen helper's `getScreenUiModel` still reads each intake screen model from `intakeCardTaskModels` through explicit getter calls. Those models should be read as Kotlin properties instead, so this call site stays idiomatic and keeps compiling if the getter methods are no longer exposed. The screen each type maps to, including the fallback to the have-insurance screen, must stay exactly as it is.

`getScreenUiModel` is a `when` over `IntakeScreenTypes`. It maps have-insurance, scan-card, scan-card-optional and scan-card-results to the matching `getIntakeXxxScreen()` call on `intakeCardTaskModels`. Any other type falls back to the have-insurance screen. The mapping is right. Only the access style is off: the models are meant to be read as properties, so each getter call becomes `intakeHaveInsuranceScreen`, `intakeScanCardScreen` and so on. I keep the `when` branches and the `else` fallback as they are, and leave the return type as `BaseIntakeViewModel.IntakeScreenUiModel`. Adding a separate lookup table or restructuring the helper would add churn for no gain.

What still needs a look is how those properties are declared on the models class. If they are `val`s with an initializer, the helper now returns the same instance on every call. The old getters may have built a fresh model each time. I have to check that no caller mutates the returned model or depends on getting a new one. A test should pin down that each of the four screen types returns its matching model, and that an unlisted type returns the have-insurance model.